The two callMethod helpers in Plugin create their parameter-type arrays as raw `new Class[...]`. This draws unchecked-conversion warnings, and the static variant also keeps a `caller` local whose only value is null. The helpers should compile cleanly and read plainly. Their runtime behaviour must stay exactly the same.

Both overloads of callMethod build `Class<? extends Object>[] parameterTypes = new Class[params.length]`. The compiler flags that raw-array assignment as unchecked. Typing the declaration as `Class<?>[]` and creating the array as `new Class<?>[params.length]` removes the warning, because an array of unbounded wildcard class is a legal generic array creation. The static overload also declares `Object caller = null` only to pass it to `method.invoke`. Passing null directly says more clearly that this is a static call, and it drops a name that looks as if it might carry an instance.

I am deliberately leaving the matching semantics alone. A null argument still throws a NullPointerException in the loop. Lookup still uses exact runtime classes, so methods declared with interfaces, supertypes or primitives still won't resolve. The comment there records that limit. Changing it would be a behavioural change, not a cleanup. PluginManifest gets a similar tidy-up alongside. No new tests are strictly needed. An existing or added test that invokes a static method and an instance method through callMethod and checks the return values would confirm nothing shifted.